Two things go wrong with ghost-over playback. A second request plays its own tags and also every tag left over from earlier requests. The completion callback always reports a time of 0 instead of the actual playback time. Each request should use only its own tags, and the listener should get the real completion time.

When a request comes in, the code appends the given tagUrls to tagUrlList, or uses other URLs in test mode. The list is never emptied first, so tags from earlier requests build up and get used again. I'll clear tagUrlList at the start of the request handling, right after the early return. That way both the normal path and the test-mode path start from an empty list. I should probably check whether anything else reads tagUrlList between requests and expects the old entries to still be there.

The second bug is in the player callback. playerDidReachCompletion receives time, but the Runnable it posts calls listener.ghostOverDidReachCompletion with a hard-coded 0. I'll pass time through instead, which means declaring the parameter final so the inner class can use it. Tests should check that two requests in a row end up with only the second request's tags. They should also check that the listener gets the exact time value the player reports.